In the topics list, a topic row with a media link sets its background placeholder and overlay through unclear single-letter hierarchy calls, b and a. Nobody can tell which drawable does what, and the code is hard to keep working. These calls should read as plain Fresco API, and the row should look the same as it does now.

When a topic has media links, TopicsListView loads the URI into the bcg SimpleDraweeView. It then calls b on the hierarchy with DrawableRes2.item_topics_listview_bcg_default, and a with the overlay drawable from ResourcesCompat. Going by what the resources are for, b sets the placeholder and a sets the overlay. The names don't say that, though. Other parts of the code base are probably moving to the named Fresco calls too, such as HomeFreeCardFragment, which now uses GenericDraweeHierarchyBuilder, setPlaceholderImage and setRoundingParams. So I'll use setPlaceholderImage and setOverlayImage on GenericDraweeHierarchy.

I'm not restructuring the hierarchy or building it in XML. The arguments and their order stay the same, and the empty-media branch is untouched. One detail still needs a look: the placeholder call passes a resource id, not a Drawable, so I have to confirm that setPlaceholderImage has an int overload. If it doesn't, I'll resolve the drawable first. For a check, a test or visual pass should show the default background while loading and the overlay drawn over the loaded image.